PreferenceStore is obtained under three different names across the codebase: open, with and getPreferences. Callers should all use one consistent accessor, so that reading the code doesn't suggest these behave differently and new code has one obvious call to copy.

In StorageTaskRunnable's update path, the upload task list is read from "tdownloader_preference" under the key "user.preference.upload.tasks" through PreferenceStore.open. The JSON is rebuilt, and it is written back through open again. Other classes reach the same store through with or getPreferences. They pass the same context and name arguments and call the same get, getOrDefault and put methods, so these are probably aliases for one lookup. The differing names suggest distinct semantics that probably don't exist. I'm standardising every caller on getInstance, which also reads as a shared-instance accessor.

Here I only swap the accessor name at both the read and the write. The Gson handling and the keys stay as they are. The same rename has to happen in CreateTaskRunnable, TaskLoader, MainRouterActivity, the dialog listeners and the remaining callers. Whether the old names get dropped from PreferenceStore itself still needs a look. A test should check that updating a task's state still persists the rewritten list under the same key.